The layout code in ListTableOrderAdapter and a few neighbouring classes is cluttered with redundant casts and throwaway locals. One example is `(float) 10` passed to `dipToPixels`. This makes the margin and sizing maths harder to read. The code should be tidied so the intent is obvious, with layout behaviour unchanged.

In ListTableOrderAdapter, the three margins marLeft, marRight and marG are each computed by passing `(float) 10` or `(float) 3` to UserFunctions.dipToPixels. That helper is probably declared with a float dp parameter, so Java widens the int literal by itself and the explicit cast does nothing. I drop the casts and leave the values 10, 10 and 3 alone. The result feeds Math.round exactly as before, so the square-cell arithmetic described in the comment, with the two outer margins and three gaps divided by four, gives the same pixels.

The same cleanup fits nearby code. There is an `(int)` around an int division for headerHeight and an `(int)` around Math.round of a float. There are locals that exist only to be returned, and there are misleading names: backgroundcolor holds a URL, person holds a table, and stroke/stroketop hold margins. A test only needs to confirm that the computed margins and cell sizes stay identical.